When a service-list request fails, the Open/Closed tabs on the service list screen stop responding to taps. They stay dead until the screen is reopened or another load succeeds. After a failed request, the user should be able to switch tabs again straight away, so a single network or server error does not leave the screen stuck.

Right now fetchServices sets loadComplete to false after it calls getAllServices. The tab click handler, for example the all_open_request case, only acts when loadComplete is true. The only place that sets it back to true is showServiceItems. onError clears loading, so scrolling can fetch again, and it stores errorCode for onDialogDismissed. It never touches loadComplete. So any failed request leaves the tabs blocked for good. Scrolling recovers, but the tabs do not. That mismatch is the bug.

The simplest fix is to set loadComplete to true in onError next to loading = false, so both guards reset on failure. I'd rather do that than move the flag reset into the dialog-dismiss path, because that path depends on the user dismissing a dialog and on the error code. I also update the comments in fetchServices and the click handler so they name onError as the second place that clears the block. A test should trigger a failed fetch and check that a tab tap afterwards starts a new load. It should also check that taps are still ignored while a request is pending.